The voice-search guide fragment no longer compiles against the updated base classes and logging types. The base fragment now exposes the logged screen through a getter function instead of an overridable property, and the back-action enum has moved to a new type. GuideFragment3 needs to follow those APIs so the build succeeds and its behaviour logging keeps working unchanged.

GuideFragment3 currently overrides logBHScreen as a Kotlin property that returns LogScreen.VOICE_SEARCH_GUIDE. When navigating off either end of the pager, it calls submitLogBehaviourWithAction with LogScreen.MANAGE_PROFILE and LogAction.BACK, then sets AppConfig.skipSystemBack and calls onBackPressed. The shared logging API is being reworked. Other fragments, such as ChannelFragment and ChannelSortOrderFragment4, are switching to override fun getLogBHScreen() and to LogBehaviourAction values. So the base class probably now declares getLogBHScreen() as a method, likely a Java-style getter, and a property override would no longer match it. LogAction also appears to be gone or replaced. I'll make the minimal matching edits: override getLogBHScreen() with the same screen value, and swap LogAction.BACK for LogBehaviourAction.BACK at both back exits.

I'm not adding an adapter or typealias to keep the old names. Every caller is being migrated directly, and a shim would hide which API is current. The logged screen and action should stay the same as before. The order also stays as it is: log first, then skipSystemBack, then onBackPressed. It still needs checking that LogBehaviourAction.BACK maps to the same logged value LogAction.BACK used to. A test should assert that paging past the last or before the first page submits a BACK behaviour for MANAGE_PROFILE, and that the fragment reports VOICE_SEARCH_GUIDE as its screen.